The recovery test in RecoveryJobsTest is timing-fragile. After reconnecting, it waits a fixed two seconds before pressing OK in the device picker, and a fixed five seconds after feeding RR beats before pressing the start button. If the device list has not filled yet, or the start button has not appeared yet, the test fails or clicks the wrong state. Also, the recovery test screen measures HR and RR against the real wall clock, while its timers follow Robolectric's paused clock. The test should wait for the real conditions and run on one consistent clock, so it passes reliably.

Right now the helper that drives a recovery test clicks reconnect, runs the looper for two seconds, then presses device_ok_btn in the latest popup. It never checks that bt_devices_list has any entries. After that it feeds 400 alternating RR intervals to the fake band, runs five seconds, and clicks recovery_test_start_btn, assuming that button is visible by then. Both waits are guesses. A second problem sits under them: the recovery screen code stamps HR and RR with System.currentTimeMillis. Under Robolectric's paused looper, its handlers move with the fake clock while those timestamps move with real time, so elapsed-time logic and timers drift apart.

To fix the clock, I want Robolectric to instrument the com.bribeno.morpheusmobile.ui.recovery package through @Config's instrumentedPackages. That way System.currentTimeMillis inside that code reads the shadow clock that idleFor advances. This is better than changing production code to take an injected clock just for tests. I'll add a comment on the Config line explaining why. Scoping it to that one package keeps the rest of the app uninstrumented.

For the waits, I'll add a small runUntil(BooleanSupplier) next to run(). It advances one second at a time, up to 60 times, stops as soon as the condition holds, and then asserts the condition so a timeout fails clearly instead of clicking blindly. The existing waitFor helper is also there, but runUntil advances the Robolectric clock through run(1), which the timer-driven screen needs. The picker's content view is captured right after the reconnect click, so it must already be the latest popup by then; that is worth watching. The conditions to pin are a non-zero ListView count before pressing OK, and View.VISIBLE on the start button before clicking it. That needs imports for ListView and BooleanSupplier.